The scripted play runner reports a toast on a step only when its text differs from the previous toast. If a step raises a toast with the same text as an earlier one, for example a repeated warning, the log shows "-" and the toast seems never to have happened. Every toast that a step shows should be reported, whatever its text.

Right now the loop keeps lastToast, reads ShadowToast.getTextOfLatestToast() after each step, and prints the text only when it is non-null and differs from lastToast. That compares text, not events. Two separate toasts with identical text look like one, so a step that repeats a message is logged as "-". Tracking the text more carefully cannot fix this, because the latest text alone can't tell a new toast from an old one.

Instead I count toasts. ShadowToast.shownToastCount() goes up with every toast shown. I keep toasts as the count seen after the previous step. If the count is now higher, I print the quoted latest text; otherwise "-". Then I store the new count. The case with no toasts yet falls out naturally, since the count simply stays put. A step that shows several toasts reports only the last one, the same as now. A test should run a script where two steps show the same text and check that both lines print it.